The paging helper for RecyclerView lists no longer fits the library's screen and page-state contracts. They now live in the `view` and `status` packages under new method names (`showLoading`, `showContent`, `showEmpty`, `showError`, `showToast`). The helper still imports the old locations, calls the old callback names and uses a logging call that needs checking against `Logger`, so the module cannot build. I want the helper updated to the current contracts with its behaviour unchanged: the same loading, empty, content and error transitions under the same flags, and the same load-more footer handling. Screens that page lists depend on it.

Right now `PagingHelper` imports `BusinessView` from `businessweak.base` and `CacheTimer` from `businessweak.state`. The two contracts it should build against now sit in `businessweak.view` and `businessweak.status`. The new `CacheTimer` declares `showLoading`, `showContent`, `showEmpty` and `showError(code, message)`. The helper still calls `onLoading`, `onLoaded`, `onEmpty` and `onError` on its `stateCallback`. The error branch calls `baseView.showError(msg)`, but the new `BusinessView` has no `showError`, only `showToast`, `showToastRes` and `showMessage`. Its footer methods log through `Logger.separators`. I still need to check whether `Logger` provides that. `Logger.debug(msg, isReport = true)` is clearly there, and it forwards to the reporting logger.

The cause is simply that the contracts were reorganised and this caller was left behind. The fix is to point both imports at the new packages and map each callback one to one. `onLoading` becomes `showLoading`, `onLoaded` becomes `showContent`, `onEmpty` becomes `showEmpty`, and `onError(code, msg)` becomes `showError(code, msg)`. The message shown when cached rows exist goes through `showToast`. The four footer logs become `Logger.debug` with the same tag strings.

I could leave typealiases or forwarding interfaces in the old `base` and `state` packages so nothing has to be touched. I'd rather not. That keeps two names for every concept and lets new code drift back to the old ones. The helper is small enough to update directly. Adding `showError` back to `BusinessView` only for this caller would also muddy that interface. The helper only needs a transient message when the list already has content, and a toast is that. `showMessage` would work too, since it defaults to `showToast`, but calling `showToast` keeps the intent plain.

The conditions must stay exactly as they are. Loading is shown only when `adapter.data` is empty and `showLoadingOnEmpty` is set. The empty state needs both `loadMoreEnabled` and `showLoadingOnEmpty`. Content is shown only under `showLoadingOnEmpty`. On failure, the helper returns early when `handled or !loadMoreEnabled`. Otherwise it shows a toast if `adapter.data.size > 0`, or calls `showError` if the list is empty and `showLoadingOnEmpty` is set. `stateCallback` stays nullable, so every state call keeps its `?.`. `BusinessView.showLoading(msg)` and `CacheTimer.showLoading()` now share a name, but they are called on different receivers, so nothing becomes ambiguous. `showToast` takes a `CharSequence`, and the `String` message passes as is.

The helper already calls `pagingView.getParams()`, `handleData`, and a `request` with `success`/`fail`/`complete` lambdas. Those match the revised `PagingLoader`, which now exposes `request(...)`, `getRequest()` and `getParams()` instead of the `load` method and properties. So nothing more is needed there. Any other class that implements `CacheTimer` or `BusinessView`, or that calls `Logger.instance`, probably needs the same treatment and is worth a project-wide search.

A test should drive the helper with a fake `CacheTimer` and a fake `BusinessView` that record calls. It should cover four cases. A refresh on an empty adapter with `showLoadingOnEmpty` calls `showLoading`. An empty result calls `showEmpty` only when both flags are set. A non-empty result calls `showContent` and then completes or ends load-more depending on `hasMore`. A failure with cached rows toasts the message, and a failure with none calls `showError` with the original code and message. It should also assert that a handled failure, or one with load-more disabled, touches neither fake.